When a user refuses the camera and storage permissions needed to post a moment from the nearby feed, nothing happens. A plain denial should tell the user that posting is not possible. A "never ask again" denial should show the dialog explaining how to re-enable the permissions, so the refusal does not fail silently.

The dispatcher's onRequestPermissionsResult handles only request code REQUEST_NEEDPERMISSION. It calls target.needPermission() when PermissionUtils.verifyPermissions(grantResults) passes and does nothing otherwise. The fragment's deniedPermission and againPermission handlers were also declared for the location permissions, not the camera and storage ones that needPermission requests. So even with correct dispatch they would not belong to this request. I am moving their annotations to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. deniedPermission shows a toast instead of the error view. againPermission keeps BenXianDialogs.showAgainPermission.

In the dispatcher's failure branch, I need to tell the two kinds of refusal apart. After a refusal, if PermissionUtils.shouldShowRequestPermissionRationale(target, PERMISSION_NEEDPERMISSION) returns false, the user picked "never ask again", so againPermission runs. Otherwise deniedPermission runs. This is the usual generated-dispatcher pattern, and it keeps the annotations and the dispatcher consistent. Tests should cover three cases: all granted calls only needPermission, denied with rationale available calls only deniedPermission, and denied without rationale calls only againPermission. Other request codes should still do nothing.